SimpleListBinding, like the project's other abstract binding classes, has no static way to inflate its layout or bind to an existing view. Callers have to do the data-binding plumbing by hand. Each binding should offer the usual inflate and bind entry points so screens can create it directly.

Right now SimpleListBinding extends ViewDataBinding and exposes only its final itemList RecyclerView. There are no static factories. Every caller that wants the layout has to go through DataBindingUtil itself and cast the result. I'm adding the standard trio to match the generated-binding convention. The first is inflate(inflater, parent, attachToParent), which delegates to inflateInternal using the default component. The second is a no-parent inflate overload. The third is bind(View), which casts the result of bind(component, view, layoutId). The layout id here is R.layout.bottomsheet_filter_client_search. The name doesn't obviously match "simple list", so that pairing deserves a second look.

The same pattern goes onto the sibling bindings: IconButtonBinding, ActionRowBinding, ChipCardBinding, SummaryCardBinding, FdBinding, and the rest. Each one points at its own layout. They all need the LayoutInflater, ViewGroup and DataBindingUtil imports.

A test should do three things. It should inflate with and without a parent and check that the result's itemList is non-null. It should check that attachToParent is honoured. It should check that bind on an inflated root returns a SimpleListBinding, not a ClassCastException.